The profile-variable picker classes are cluttered with needless noise: redundant casts such as casting the Activity to Context, raw-typed temporary variables, and unused imports. Clean them up so each pick method reads plainly, and keep the picker behavior exactly the same.

In SystemFilePicker.pick, the code casts activity to Context before calling Dialogs.dialogSelectFile$default. It stores the mapped result in a raw Single local and then returns it. An Activity already is a Context, so the cast adds nothing, and the raw local throws away the Single<String> type. Once the cast is gone, the android.content.Context import is unused. I want a single return statement that passes activity directly and keeps every argument unchanged: null, false, the variable's value, false, true, false, 6, null. It should still map through SystemFileMapper.INSTANCE.

The same pattern appears in the sibling pickers: the file, directory, app, image and color pickers. In the app pickers, the CharSequence cast on the split argument goes too. DatePicker gets typed lists instead of raw collections. The argument values in every picker must stay exactly as they are, since the boolean flags and mask values decide dialog behavior. Nothing here should change what a picker returns. A test could check that the system file picker still offers a single selection and yields the first path.